Several methods on the Bluetooth manager and the scanner manager carry an unclear trailing "2" (setState2, start2, connectToAvailableScanner2 and others). Callers and comments have to use these awkward names. They should have plain names, with behaviour unchanged, so the API reads naturally.

When a connection attempt fails, ConnectThread first wakes the waiter on the shared lock. It then calls manager.setState2(STATE_LISTEN), closes the socket, calls manager.start2() and returns. The comment above this explains why the wakeup comes first: BluetoothManager2.connect holds the manager monitor while it waits, so a synchronized call on the manager would block. That comment names the old methods.

I'm renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation, and readers would keep wondering which one is meant. The rename touches several places:
- the declarations of setState and start in BluetoothManager2, plus its internal callers;
- ConnectThread's call sites and its comment;
- ScannerManager's calls and the comments that name connectToAvailableScanner and usbDeviceAppeared;
- ScannerManager's own suffixed methods.

Any other callers, for example of disconnectScanner2, still need a look. I also need to confirm that no inherited start() clashes with the new one.

A test should pin down the failure path. The waiter must be notified before setState is called. The manager must end in STATE_LISTEN. Neither thread should deadlock.